On the reports office screen, the two sharing switches can end up showing a state the server never accepted. If saving the settings fails, whether from a network error or a server rejection, the switch stays flipped and nothing is shown to the user. Failed department list loads also leave the pull-to-refresh spinner running and can skip a page on the next load-more. Tapping a row outside the department data can crash. The switches should always match what the server holds, failures should be reported, and the list should stay consistent and stable.

Right now `saveShareSettings` posts `allowShare` and `readShare` and has an empty `onError`. In `onResponse` it shows "设置成功" only when `result` equals "10001" and does nothing otherwise. The `msg` field is read and then thrown away. The switch handlers probably update the int fields and the switch UI before the request goes out, so on any failure the fields and the switches keep the unsaved values. The next save then sends those values as if they were real. The user gets no hint that anything went wrong.

I want a record of the last state the server confirmed. I'll add `savedAllowShare` and `savedReadShare`, set them at the end of the successful branch of the initial read, and add a small `restoreShareSettings` helper. It copies those values back into the working fields and calls `setChecked` on both switches. Both failure paths call it: `onError` shows the `fail_network` string, and a non-"10001" result shows the server's `msg`. On success I must not copy the current `allowShare`/`readShare` into the saved fields, because the user may have flipped another switch while the request was in flight. So I capture `sentAllowShare`/`sentReadShare` as finals when the request is built and commit those. A fallback "-10000" result counts as a failure the same way. An empty response still returns early, as before, so it neither commits nor restores. I'll update the doc comment to match. One risk is that `setChecked` inside the restore may fire the switches' change listeners and start another save. I need to check how those listeners are wired.

For the department list, `onError` does nothing today. The pull-to-refresh view never gets `onRefreshComplete`, so the spinner keeps going. A load-more probably increments `pageIndex` before the request, so a failure leaves the index one page ahead and the next attempt skips a page. I'll call `onRefreshComplete()` and decrement `pageIndex` when `refresh` is false. This assumes the increment really happens before the request on the load-more path, which I should confirm where the request is triggered.

`onItemClick` maps `position - 2` onto `departments`, because two header rows come first. A tap on a header, or on a footer or loading row past the data, would index out of bounds. A bounds check that returns early when the index is below zero or not less than `departments.size()` avoids the crash without changing behaviour for real rows.

Tests should cover these cases:
- A network error and a non-"10001" result both put the switches and fields back to the last confirmed values and show the matching toast.
- A success commits exactly the values that were sent.
- A "10001" after the fields changed mid-flight does not commit the newer values.
- A failed load-more leaves `pageIndex` unchanged and stops the refresh indicator.
- Clicks at positions 0, 1 and `departments.size() + 2` do nothing.